Several test classes each build their own throwaway HTTP server on 127.0.0.1 with a fixed status and body. They also repeat the reflection that clears the database singletons. Those copies are drifting apart. The tests should share one way of doing each, so new server-answer tests stay short and consistent.

Today UploadReceiptTest stops the shared server and starts its own HttpServer on the same port. Its handler always sends status 200 with "Upload refused: day closed" encoded as UTF-8, then closes the exchange. UploadBillTest does the same with its own message. LoginTest writes a variant that sends 500 with no body (length -1). StartTest and AppDriver's setup both loop over RoomDb, RoomDataSource and RoomRepository to null out mInstance. I'm moving both into protected static helpers on AppDriver, since every test already extends it.

The server helper takes a port, a status and a body. The one subtle case is the empty body. It must send -1 and skip writing, as LoginTest does now, and not declare a zero length. With that, every caller becomes one line. In this file the InetSocketAddress and StandardCharsets imports go away. The test should still see the refusal text left as the upload result, and the finally block still has to stop the replacement server.